The game host's progress fields have misleading names. `strikes` actually holds the stage step within a level (0 to 4), and `leftHits`/`rightHits` actually count good and bad orb hits toward the current stage. I want these names to say what the fields mean, in the game class and in the tests that check them, so the rules read correctly.

In `GameHost`, the comment on `strikes` calls it the progress step within the level, and it feeds `setupPath`. The comments on `leftHits` and `rightHits` say they count good and bad orbs. The hit handler increments `leftHits` for orbKind 0 (+10) and `rightHits` for orbKind 1 (−50). Left/right and strikes describe neither meaning, so readers of the tests have to translate in their heads. I'll rename them to `stage`, `goodHits` and `badHits`. That matches the existing good/bad wording of `hitCounts` and `orbImages`, so I don't need a new mapping.

This is a pure rename with no change in behaviour. The `restoreState` parameters, the reset in `startLevel`, the `setupPath` call and the save string all get the new names. The saved record's field order must stay the same, since restore reads the fields by position and old saves must still load. The tests in this file and in `PlayJobsTest` switch to the new names with the same expected values. Other code that reads these fields probably needs the same update, and the build will show any I miss.